The hand-sanitizer task list labels each sub-task "达标", "无法测量" or "不达标". It decides this with its own checks on isZq and isYc, while the untimed hand-hygiene screen has its own rules. The two screens can therefore show a different result for the same record. The labels should follow the same rules everywhere so the results agree.

In the adapter's getView, the row computes `right` as isZq being non-null and equal to 1. It computes `undo` as isYc being non-null and equal to 1. The label and colour come from those two: "达标", then "无法测量", otherwise a red "不达标". UnTimeActivity already exposes static isRight and isComply for subTaskVo. I mean to call those so both screens share one definition: `right` from isRight(sv), and `undo` as the negation of isComply(sv). I still need to check that isComply returning false is really what "cannot be measured" should mean here. If isComply reads more fields than isYc, some rows may change label, and a test should pin the label and colour for null, 0 and 1 values of the fields these helpers read.

Nearby, getIndicationName splits colType on commas on every pass of the loop over the indication list. I'll split once before the loop and compare the first id. The result stays the same, with less repeated work. Empty colType or a missing list still returns "" early.